The LiveData observer adapter in the new-chat screen is still written against the project's own function abstractions (OneArgFunction, DelegatingFunction, BaseFunction, Checks). The rest of the app is moving to the standard Kotlin function types. It should wrap a standard Kotlin one-argument function, and it should still compare equal to any other observer that wraps the same function. Otherwise observers built on Kotlin lambdas won't match or interoperate.

Today LiveDataObserver in the new_chat package holds a OneArgFunction and implements Observer plus DelegatingFunction. Its equals treats another object as the same observer when that object is both an Observer and a DelegatingFunction and its getFunctionDelegate matches our function according to Checks.areEqual. getFunctionDelegate returns BaseFunction<?>. The sibling adapters in the chat and settings packages are getting the same rework. Handlers like SettingsStateHandler and LimitLabelUpdater now extend kotlin's Lambda and implement kotlin.jvm.functions.Function1. So an adapter typed on the old interfaces no longer fits with the functions that get passed to it.

I'll make it a straight type swap. The field and constructor take Function1. The class implements FunctionAdapter. getFunctionDelegate returns kotlin.Function<?>, and equals uses Intrinsics.areEqual under the same Observer-and-adapter check. The equality rule itself doesn't change. The class Javadoc states the same contract. I'm not inventing a new wrapper type, because the Kotlin runtime already provides this delegate contract. Callers constructing this observer still need a look to confirm they now pass Function1 instances. A test should pin that two wrappers around one function are equal. It should also check that a wrapper never equals a non-Observer or a plain function.